When an event has no stop date and I tap "Add to calendar", the calendar entry does not get the intended two-hour length. Its end is probably placed before its start. An event without a real end after its start should last two hours from its start time. The entry's description should also carry the event's description rather than repeating its title.

In EventDetailViewActivity, the "Add to calendar" path computes startTime and endTime with prepareDateToCalendar from the start and stop date/hour. It only falls back to startTime plus 7200000 ms when the two are exactly equal. With an empty date_stop, endTime probably comes out as something other than startTime, likely earlier. The equality check misses that case, so the entry keeps a bad end. I am widening the check to endTime <= startTime, which covers both the equal case and the before-start case with one rule. That is more robust than special-casing an empty stop string, since any missing or inverted stop gets the same fallback. While I am there, the ContentValues put mTitle into "description", so I am switching it to mDescription.

The test in EventsTest builds an event with a 20:30 hour and an empty date_stop. It first inserts an untitled row at the same dtstart into the calendar provider, so the new entry is not the only row. It then taps the event and clicks "Add to calendar", expecting the confirmation text. Finally it moves to the last row and checks the title, a dtstart of at(3, 20, 30) and a dtend of at(3, 22, 30).